The keyboard banner's native ad can stop loading for good. When a request fails, the "request pending" state is never cleared, so later load attempts are skipped, and the failure callback is never reported. Failed and disabled loads should free up new requests and notify callers. A replaced ad should not be left alive.

Today `KeyboardBannerCompose` sets `isRequestSent` before requesting a native ad. It clears it only in the loaded callback. In `onAdFailedToLoad` it just logs the error, so the flag stays true. Any guard that checks it (probably the caller) then refuses to request again for the rest of the session. That failure path also never calls `shouldNotifyFailed()`, unlike the disabled-item path, so callers waiting on the banner never learn the load ended. The disabled path does notify, but it leaves the flag as it was. I'll reset `isRequestSent` and call `shouldNotifyFailed()` in the failure listener. I'll also reset the flag in the disabled branch so every way a load can end leaves it clear, and I'll update the doc comment to say so.

While I'm here: when a new ad loads, `bannnerAdView` is simply overwritten, so the earlier native ad is never destroyed. I'll call `destroy()` on the previous ad before assigning the new one. This is null-safe when no ad is held yet. Tests should check three things. After a failed load the flag is false, a new request can go out, and the failure callback fires once. After a disabled item the flag is false. After a second successful load the first ad has been destroyed.